When a video is opened from another app through a content Uri, choosing to send it does not work. The send code treats the Uri string as a file path, so the file name and contents are wrong. Content Uris should send the actual video, just as file paths do.

Right now the send branch clears Cache.selectedList and then builds a File directly from path. From that File it fills a P2PFileInfo, taking the name from file.getName(). That works for real file paths. But a player intent often hands us a content Uri, and its string is not a filesystem path. The File points nowhere, and the name is probably just the last Uri segment. So the transfer cannot read the data.

I only want to change what the File is built from. When path starts with ContentResolver.SCHEME_CONTENT plus ":", I copy the content into the cache with ActivitySendAnyWhere.copyToCache and use that copy's path. If the copy fails and returns null, I fall back to the original path, so the flow does not crash. I still need to check that copyToCache keeps a sensible file name and handles large videos. A test should cover both cases: a content Uri ends up as a readable cached file with a proper name, and a plain path behaves as before.